The home and menu screens live in a package called `l2`, and their callback wrapper is a class called `y0_2` in package `B`. The home screen's file class is named `t_2`. None of these names says what the code is for. That makes the restart lambdas in `app.rota2` hard to read and hard to change. I want the screens and the callback wrapper moved into the app's `app.rota.ui` package under descriptive names. Callers such as the menu content, menu screen and home screen lambdas should compile against them. Behaviour must not change.

`MenuContentLambda` is the restart lambda for the menu content. It keeps every argument of `MenuContent` except the composer as a field, along with the three changed masks. On recomposition it hands them back to `MenuScreenKt.MenuContent`. Today it imports `MenuScreenKt` from `l2` and types `onSelectWeek`, `onRename` and `onOpenRecent` as `B.y0_2`. Its constructor takes the same types. The Kotlin side is moving to `app.rota.ui`, where it keeps `@file:JvmName("MenuScreenKt")`. Its callback parameters switch to a renamed wrapper whose forwarded field is called `target`, not `b`. So this Java class has to follow, or it no longer matches the signature it calls.

The change here is mechanical. I swap the two imports. I retype the three callback fields and the matching constructor parameters to the renamed wrapper. I leave the parameter order, the other types such as `e0_2`, `ActionLambda` and `ShowDialogAction`, and the mask fields as they are. The restart path probably passes the fields straight through in the same order, so nothing else in the class should need touching. I could leave a typealias or a thin subclass under the old `B.y0_2` name so the Java callers stay untouched. I'd rather not, because two names for one thing would just carry the confusion forward.

The same rename runs through the sibling files. `MenuScreenLambda` retypes its theme, mode, padding and recent-limit callbacks. `HomeScreenLambda` now calls `app.rota.ui.HomeScreenKt.HomeScreen`, because the home screen file drops its `t_2` JvmName and takes the default facade name. Inside `MenuContent`, the reads of `.b` become `.target`, including the cast to `C0_2` for the calendar. Any other users of `B.y0_2` or the `l2` package still need a look so nothing is left pointing at the old names.

A test should confirm two things. The menu content recomposes with the same callbacks it was built with. Selecting a week still reaches the handler through the wrapper's `target`. Opening a recent rota from the list and renaming should also still fire the handlers passed into `HomeScreen`. Beyond that, a clean compile of the Java lambdas against the moved Kotlin files is the main guard.